When a user posts a new venue from the location edit screen, the app looks up coordinates for the typed place name on the UI thread. The geocoder can go to the network, so the screen can freeze or hit an "application not responding" dialog on slow connections. The lookup should happen without blocking the UI. The existing behaviour must stay the same: use the first match's coordinates, and fall back to the device location when there is no match or the lookup fails.

Right now the method builds a place name from the filled-in fields, makes a Geocoder with the default locale, and calls getFromLocationName with MAX_RESULTS on the UI thread. If it gets at least one address, it passes the first one's latitude and longitude to startPostVenueCommand. If the list is empty, or an IOException is thrown, it calls postVenueAQuery, which uses the device location. getFromLocationName is a blocking call that may hit the network, so this is the wrong thread for it.

I'll move just the geocoder call to a background thread and keep the branching on the main thread. An AsyncTask does this with little code: doInBackground runs the lookup, and onPostExecute makes the posting decision on the UI thread. That matters because the post commands probably touch views or start UI work. I read the place name into a final String before starting the task, so the background thread never reads the EditText widgets. The IOException is logged in the background and turned into a null result. That means onPostExecute has to handle both null and an empty list, and both still fall back to postVenueAQuery as before. The AsyncTask holds an implicit reference to the activity. If the user leaves mid-lookup, onPostExecute still runs. That is acceptable for a one-shot post, but it's worth keeping in mind.

A test should pin three cases: a matching address posts the first result's coordinates, an empty result falls back to the device location, and a geocoder IOException also falls back. It should also check that no geocoding happens on the main thread.